Several report and history screens store the start of their query range in a field called yesterdayAsString. The value is actually seven days back in most screens and fifteen in the history screen, so the name misleads readers and has prompted "despite the field name" comments. The field should be named for what it holds, the request's start date, everywhere.

In this retailer reports activity, the date helper steps a Calendar back seven days with DAY_OF_YEAR and formats it as yyyy-MM-dd. It puts the result in a throwaway local, day_before_todays_date, then copies it into yesterdayAsString, logs it, and later sends it as "startDate" next to seDate as "endDate". Nothing about it is "yesterday". The other activities do the same thing under the same wrong name: Fos history, retailer history and the Fos account report use seven days, and HistoryActivity uses fifteen. So I'll rename the field to startDateAsString in each of them. I'm naming it for its role rather than its offset, such as sevenDaysAgo, because the offset differs between screens and the filter dialog can overwrite it.

Here I can also drop the redundant local and assign the field directly. The "despite the field name" doc comments elsewhere have to be reworded, and so do comments that name the old field. This is purely a rename. The computed dates, the log tags and the JSON keys stay the same, so the request payload should be byte-for-byte unchanged. A test should check that the startDate sent is still today minus seven days, including across a month or year boundary.